The item classes behind the recent-lookups list and its section headers have names that say nothing about what they hold. One is called DetailItem, with getLabel, getSubtitle and getTitle. Its label is really the phone number, its subtitle the caller name and its title the description. The header class is called FlaggedItem. This makes the share-recent-lookups code and the adapter menus hard to read and easy to get wrong. The classes and their accessors should be renamed to match what they hold, and the shared text output should not change.

Right now the share action in RecentLookupsFragment walks the records list. For each FlaggedItem it appends the title and then a dashed rule. For each DetailItem it appends four lines in this order: the dashed-formatted getLabel(), formatTime(), getSubtitle(), then getTitle() followed by a blank line. From how the adapter, NoteStore and the tests use these items, the label is a phone number (the menu actions dial, look up, copy and block it), the subtitle is the caller name, and the title is a free-text description. The pinned flag is really a spam flag, and setDuration actually receives an id. The header item only separates groups of entries.

My plan is a straight rename of DetailItem to RecentItem and FlaggedItem to SeparatorItem. The accessors become getNumber, getName, getDescription and isSpam. I am renaming rather than adding comments or wrapper getters, because the old names would keep leaking into every caller. The share output has to stay byte-for-byte the same. That means number, time, name, description in that order, and the separator title with its rule. The type code 17 stays as well. Everything that casts or instanceof-checks these types has to move too: ResultListAdapter's popup menu, CommentsTest, LookupTest, NoteStore and probably other adapters and fragments. Tests should check that getRecentNotes still returns RecentItem entries with the right number and name, and that getNotesByNumber still starts with a separator.